The account-management test covers changing the password and username, but it never checks whether the user's existing orders are still listed under the new name. A rename that quietly hides a user's past orders would go unnoticed. The test should assert that an existing order is still visible after the rename.

In OrdersTest, shown collects the ids from a WeShopMyOrderView's order groups. orders builds an ActionItem with actionType 232 and a "FilterType=" parameter to open the order list for a given filter. Both are private static, so only OrdersTest can use them. I want AccountTest's manageAccountChangesPasswordAndUsername to seed an order owned by "zhao" in state 3, perform the rename to "zhaoliu", and then confirm the order id is still listed under filter 3.

I could copy the list-opening and id-collecting logic into AccountTest, but two copies would drift apart. Dropping private to package-private is the smallest way to share them, since both test classes are probably in the same package. That still needs a check. The assertion should depend on the order being shown after the rename, not merely on it existing in the db. Opening a fresh main through TestSupport.startMain is the likely way to make sure the list is loaded again instead of read from stale state.